The font/glyph code still builds paths with the old GraphicsPath2 from the drawing3 package and reads its bounds through getBounds11(). That path class should be retired in favour of the geometry6 GraphicsPath2. Glyph caching and glyph-run layout bounds need to keep working after the switch.

GlyphCache's cache entry keeps a GraphicsPath2 and, at construction, copies getBounds11() from the path into transformedBounds. GlyphRun measures layout and total bounds, and runs its vertical-font heuristic, through the same accessor. The old class sits in the drawing3 package. The geometry6 GraphicsPath2 exposes the same data as getBounds(). Many other callers are moving to it too: pathfit, fonts3, pathpaint, emf plus converters, svg and others. So I change the import here and rename the bounds call. I don't add an adapter or keep a getBounds11 alias, because the whole point is to drop the old type everywhere at once.

The risk is that getBounds() behaves differently from getBounds11(). It might return a shared instance, or handle an empty path in another way. The cache calls copy() on the result, so a shared instance would do no harm here. The empty-path fallback in GlyphRun, where new GraphicsPath2() is followed by getBounds().copyTo, still needs a look. A test should check that cached transformedBounds and GlyphRun's total and layout bounds match the old values, including for an empty path.